Across the app, the same helpers are reached under different names: permission requests go through requestPermission or request, and the connectivity check through isConnected, isNetworkConnected or checkNetwork. Callers should each use one agreed name so the utilities stay consistent and easy to maintain.

In ClickReadActivity, eval mode in ReadMode.NORMAL calls PermissionUtils.requestPermission with a PermissionCallback whose onGranted starts the evaluation. Fetching oral exercises for a prepared page is guarded by NetworkUtils.isConnected. Other callers use request, isNetworkConnected or checkNetwork for the same jobs, and the logger and task helpers have drifted in the same way. The project is moving to single names: requestPermissions and isNetworkAvailable. This activity has to follow, or it stops compiling once the old entry points go away.

I keep the callback and the branch logic exactly as they are. Only the names change. The URL that is built and the page number cut between the last "_" and the last "." stay untouched. I still need to check that isNetworkAvailable treats a connected but unusable network the same way isConnected did, because otherwise the offline-message branch could change. The remaining callers, in the other activities and in MainService, move to the same names. A compile of the whole project should confirm that no old name is left. A quick check should also confirm that granting permission still starts the evaluation and that the offline path still shows one of the three messages.